The daily report note binding names its views generically (titleText, amountText, memoText, noteEditText, loadingView, root, and so on), so its fields say nothing about what they hold. The note view on the edit screen cannot reach the note input or the celebration space through it by meaningful names, and the status and sales lines have nothing clear to attach to. Each field should be named for the view it holds, so the note view can show the day's note status and animate the celebration. Editing one's own note should load the existing text, and Submit should save the new text and close with result 104.

DailyReportNoteBinding2 is an abstract ViewDataBinding. It has one public final field per view, an abstract setNoteStatus, and a protected constructor that takes 24 positional view arguments and assigns each to its field. The names describe nothing in particular: titleText, amountText, stateText, memoText, timeText, saveText, deleteText, headerText, totalText, resultText, a LottieAnimationView called loadingView, an EditText called noteEditText, and a ConstraintLayout called root. The comment on root notes that it is separate from getRoot().

The note view needs to focus and read the note field, set the status, and animate the height of the celebration area. Today none of those jobs lines up with a field name here. The status-line binding adapters also work on the register line, the register detail, the shift line and the register note, and none of those has a field of its own. So I am giving each field the name of what it holds: noteInput for the EditText, celebrateLayout for the ConstraintLayout, celebrateAnimation for the second Lottie view, and value and label names for the rest (salesValue, dailyVisitorNumValue, dailyCustomerPaymentValue, purchaseTurnoverValue, regiStatusText, regiStatusDetailText, shiftStatusText, registerNote, registerLabel, registerSubLabel). Fields that already fit, such as subtitleText, countText, dateText, cancelText, contentLayout, emptyView, hintText, footerText, unitText, sumText and errorText, keep their names.

The constructor is the risky part. Its comment warns that the arguments are positional and mostly TextView, so a reordering still compiles but puts views into the wrong fields. I could regroup the parameters by meaning, but whatever concrete subclass calls this constructor passes views by position, and I can't rely on the compiler to catch a mismatch. So I rename each parameter in the slot it already occupies and keep the order and the types exactly as they are. The first ConstraintLayout becomes celebrateLayout, the first TextView becomes dailyCustomerPaymentValue, and so on down the list. The assignments follow the same order. The type sequence does not change, so the caller still needs to be checked to confirm that the view it passes in each slot matches the new name.

Renaming root is worth doing for its own sake. A public field called root next to getRoot() makes binding.root in Kotlin ambiguous. The note view calls addView(binding.root) and means the whole inflated view, not the inner layout. Once the field is celebrateLayout, binding.root should resolve to getRoot(). I am updating the field's comment to describe it as the space shown for a celebrated day and to keep the note that it differs from getRoot().

Several other places move with this. The note view has to use this binding, perhaps under its old type name through an import alias. It also has to call binding.noteInput where it used message, setNoteStatus instead of assigning note, and celebrateLayout for the animated height and requestLayout. The status adapters for the register, register detail, shift line and register note need to be bound to the matching fields. That wiring probably sits in the implementation subclass and still needs a look. Any other callers of the old field names also have to be updated.

A test should cover the edit flow from start to finish. It posts a note of "Busy lunch." and signs in. It opens the report list, finds that entry, opens its menu and its edit action, and waits until the binding's noteInput shows "Busy lunch.". Then it sets new text, presses toolbarSubmit, and waits for the activity to finish. It should check that the result code is 104 and that the new text comes back from the daily reports endpoint. Loading the existing text into noteInput is a useful check on its own, because it shows the EditText reached the field named for it.